When the save-location service is started a second time while a save is still in progress, the press should not produce a second stored location. The user should instead get a short toast saying saving is underway and asking them to wait briefly. Today a double press risks a duplicate entry and gives no feedback.

LocationSaveService takes each start command as a request to get a fix and store it. The problem comes from a user tapping twice, for example from a notification or shortcut, before the first fix arrives. The second start command may start a second save that is not linked to the first, so the repository can end up with two entries. It may also be dropped without any word to the user. The service needs to notice that a save is already pending. It should then show the toast "保存中です。少しお待ちください" and not begin another save. Once the one fix comes in, it should store it and stop itself as it does now.

I'll add a Robolectric test that starts the service twice with start IDs 1 and 2, then idles the main looper. It checks that the latest toast is the waiting message. It then delivers one fix at 35.6812, 139.7671, waits until the service has stopped itself, and asserts that repo.snapshot() holds exactly one entry. An edge case still to check is whether stopSelf needs the latest start ID, so that a pending second start does not keep the service alive.